Event handlers across the app compare event codes against bare numbers such as 356, 336, 446, 856 and 406. Nobody can tell what an event means or find where it is posted, and a typo silently breaks a listener. Each code should have one shared, meaningful name.

Right now FindFragment's onEventComming checks eventCenter.getEventCode() == 356 and then casts the data to NewsZanNumEntity, acting only when the type is 1. NewsSearchActivity checks the same 356 for type 3. Nothing ties the two together except the literal, and the sender probably uses 356 too. Other screens do the same thing with their own literals: 856 for order list refresh, 446 for the address list, 336 for register success, 406 for notification unread count. I want one shared definition, so I'll reference Constants.EVENT_NEWS_ZAN here. Constants sits in the library base package that BaseFragment already comes from, so every module can reach it. That is why I'm not using a local static final in each class, which would scatter the values again.

The value has to stay 356, and the posting sites elsewhere probably need the same treatment. If any sender ends up with a different number, this handler stops firing and nothing reports it. That makes a compile-time check the main test: sender and receiver should resolve to the same constant. I'm also updating the comment so it names the constant rather than the number. The type check, the flag handling and the adapter refresh stay as they are.